QPacket currently rebuilds whatever objects arrive in a received packet's bytes, including classes that have nothing to do with discovery, and their reading code runs during parsing. A packet should only ever yield its own content, and anything else should be rejected as a bad packet. Separately, several threads asking different reply packets for their service interface at once can end up without their stub. Each reply should always get its own stub.

The QPacket constructor wraps the buffer in an ObjectInputStream and calls readObject for the header and later fields without limiting which classes may appear. A foreign Serializable with its own readObject is therefore built, and its code runs, before the header check can refuse it. I want a filter set on that one stream rather than a JVM-wide one, so other deserialization in the process is unaffected. A pattern allowlist covers what a packet really carries: java.lang and java.util types, java.rmi types, ServiceDescriptor, ProfileDictionary and the jcore security classes, with everything else rejected. The awkward part is the remote stub. It is a dynamic proxy whose interfaces belong to whatever service was exported, so their names can't be listed. I allow any interface class or proxy class directly, and everything else, including calls where serialClass is null, goes to the pattern filter. A test should write a valid header followed by an object whose readObject sets a flag. It should then check that QPacketException is thrown and that the flag stays false.

getServiceInterface calls s_stubCreator.createStub(this) lazily. The creator holds only one pending packet, so concurrent calls on different packets overwrite each other's state. The lock has to be shared across all packets, not per instance, so I synchronize on StubCreator.class around that call. A test should build several reply packets around exported stubs, release threads together through a barrier, and assert that every reply returns a non-null interface.